In the improvement rank list, a failed "load more" request still advances the page counter. Retrying after the failure then asks for the page after the missing one, so one page of ranks is silently skipped. The counter should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `queryNewRank(type)`. Because the type has not changed, `queryNewRank` keeps the already-raised value and the request goes out. If that request fails or never returns, `page` stays one ahead of what `showRank` has actually appended. The next load-more raises it again, so a whole page is skipped. I want `page` to mean "last page shown". `onLoadMore` should ask the presenter directly for `page + 1` with the current user uid and `type`. `showRank` should bump `page` inside the branch that handles a current page greater than 1 and appends to the existing model. I'm calling the presenter directly instead of going through `queryNewRank`, which would otherwise need the page bumped first. I still need to check whether `queryNewRank` does anything else that load-more depends on.

The comment in `queryNewRank` has to change to describe the new meaning of `page`. Switching type still resets `page` to 1 there. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more raises `page` by exactly one. A type switch still restarts at page 1 and replaces the list.